The size-correction logic in SizeCodecHolder compares the stream format against bare integers: 34, 35 and 256. Anyone reading the device quirk rules (Motorola moto e5 play extra sizes, OnePlus 6/6T, Huawei HWANE, the two device groups, Redmi joyeuse exclusions) has to know Android's image format codes by heart to tell which rule applies to preview, YUV or JPEG streams. That makes the rules hard to review and easy to get wrong when new devices are added. Please make these format checks self-describing without changing which sizes are added or excluded for any device, camera or format.

The method that builds corrected size lists takes a `format` int and branches on it in several places. For extra sizes, the moto e5 play branch runs only when `format == 34`. For excluded sizes, OnePlus6, OnePlus6T and Redmi joyeuse check `format == 256` on camera "0". HWANE checks `format == 34 || format == 35`. The two `DeviceModelCheck` groups branch on `format != 34`, then `format == 35`, for camera "0", and on 34 or 35 for camera "1". Nothing in the code says what these numbers mean. The real problem is readability and review risk, not behaviour.

These values are Android's `ImageFormat` constants: `PRIVATE` is 34, `YUV_420_888` is 35 and `JPEG` is 256. The file already imports `StreamConfigurationMap` from camera2, so pulling in `android.graphics.ImageFormat` and using its named fields is the natural fit. I could define local static finals with descriptive names instead. That would duplicate framework constants and add one more place where a value could drift, so I prefer the platform names. Compile-time constant fields inline to the same ints, so the bytecode comparisons stay identical. That matters, because the quirk tables are tuned per device and must not shift.

One point needs care. `ImageFormat.PRIVATE` was added in API 23, and the lint InlinedApi check sometimes flags constant use even though the value is inlined. I should look at the module's minSdk and lint configuration. If a warning appears, it is harmless at runtime because no field lookup happens. Still, it is worth confirming so the build doesn't fail on lint.

I have to keep the control-flow shape exactly as it is, including the negated `format != PRIVATE` followed by a nested YUV check in both device groups. Rewriting that into a cleaner switch is tempting. I'll hold off, because the fall-through (non-PRIVATE, non-YUV formats) hits a separate branch whose contents I'm not changing here, and restructuring it risks subtly changing which sizes are excluded. This change is a pure rename of literals.

Nothing else in the file needs to change for this, apart from adding the import. There may be other literal format ints elsewhere in the file or in related classes such as `DeviceQuirkSet`. I should grep for 34, 35 and 256 used as formats and decide separately whether to convert them. This change covers only the size-correction method.

For tests, the existing behaviour is what needs pinning. With Build fields faked for each listed device and camera id, the excluded and extra size lists for formats PRIVATE, YUV_420_888, JPEG and some other format should match the current outputs. For example, OnePlus6 camera "0" with JPEG excludes 4160x3120 and 4000x3000. HWANE camera "0" with YUV excludes 720x720 and 400x400, and with JPEG excludes nothing. A small assertion that the three `ImageFormat` constants equal 34, 35 and 256 would also document the equivalence.